The quote-screen tests open the stock screen by copying the same few lines each time. Each copy builds a throwaway list activity, calls QM_MainActivity.launch with a code, takes the started intent and sets up the screen from it. This boilerplate appears in about eight tests and in the K-line tab helper. It hides what each test is really about, and if the way lists start the stock screen changes, every copy has to be fixed. I want each test to get its stock screen by code in one readable step, started the same way the app's lists start it, with no change to what the tests check.

Right now every quote-screen test that needs QM_MainActivity repeats one sequence. It builds a plain android.app.Activity through Robolectric, tracks it, calls QM_MainActivity.launch(list, code), reads shadowOf(list).getNextStartedActivity(), and builds and tracks QM_MainActivity from that intent. The sequence appears in landscapeQuoteShowsTheCurrentStock, stockScreenShowsWordsAndItsChartBetweenTabsAndButtons, orderBookTabFillsItsRows, moneyFlowTabLoadsItsChart, quoteFiguresFollowEachStocksOwnData, minuteMarkerIsADotAtTheLastPoint, chipsSpanTheStocksOwnPrices and the private klineTab helper. The only thing that differs between copies is the stock code.

Going through launch on purpose is right, because it proves the screen opens from the intent the lists really send. Building QM_MainActivity directly with a hand-made intent would be shorter, but it would stop checking that path, so I keep it. What I want is the duplication gone. I'll add one private helper that takes a code and returns the set-up, tracked activity. Its doc comment will say it starts the screen the way the app's lists do.

klineTab already had this sequence at its top. It should call the new helper and keep only its own work: clicking tv_tab2, idling the main looper and returning the current fragment cast to QM_HistoryFragment. That leaves two helpers, each with one job.

There is one difference to handle. quoteFiguresFollowEachStocksOwnData builds a single list activity before its loop and launches both codes from it. With the helper, each iteration gets its own list activity. Launching from a new activity should not change what the test asserts, since it only uses the started intent, but the outer declaration of list has to go. chipsSpanTheStocksOwnPrices already builds a fresh list for each code, so it maps straight across. Because the helper still wraps both activities in track, whatever teardown the tracking does keeps covering them.

Other test classes are getting the same kind of tidying at the same time. One pulls the wallet-ledger lookup into a newest-deal helper, and another pulls the forum column search into a listed helper. The naming and doc-comment style here should match those: a short description of what the helper yields and how a user would reach it.

No assertions change. The test itself is the proof. Every test touched here must still pass with the same checks, and in particular the landscape test must still see QMH_MainActivity started from the screen the helper returns, which shows the extras carried by launch are preserved. No new test is needed, because the helper is only exercised through its callers.